The image adapters load thumbnails through a class called c_2 and a chain of calls all named a, which nobody can read or maintain. PicAdapter should load each attachment's picture through Glide's named calls instead, so it reads clearly and matches the library. What users see must not change.

Right now bindPic takes the attachment at the position and calls c_2.a on the holder's image view. It then calls a three more times: with AttachmentImages.INSTANCE.getDisplayPath(attachment), with createRequestOptions(), and with the image view as the target. From the arguments, this chain is a view-scoped request, a source, request options and a target. That maps one to one onto Glide.with(view).load(path).apply(options).into(imageView). So I swap the import for com.bumptech.glide.Glide and rename the calls. I don't add a helper, because every adapter already builds the same chain inline.

Everything else in bindPic stays as it is. The tag still holds the attach URL when it is not empty, and the local path otherwise. The shared click listener is still applied at bind time. The same rename is needed in UploadAdapter, CaseAttachmentAdapter, ImageAdapter and PersonActivity. A test should check that binding loads the display path with the shared request options into the holder's image view. It should also check that the tag falls back to the local path when the URL is empty.